The offline download service misbehaves in several related ways. Deleting a queued or finished item cancels whatever download is running, and the "deleted" status goes to the wrong item. A network drop before any download starts can crash the service. A non-SSL I/O failure mid-download leaves the item stuck as "downloading". Repeated start commands can hold the CPU awake indefinitely, and some release paths can throw. The network listener also outlives the service. Downloads should pause cleanly on errors, delete only what was asked, report on the right item, and release their resources when the service stops.

In `onCreate` the service builds a `ConnectionLiveData` and, on the main dispatcher, attaches a lambda with `observeForever`. Nothing ever detaches it. The lambda captures the service, so the service outlives its own `onDestroy` and keeps reacting to network changes. The lambda also calls `getDownloadedData(videoSlug!!)`. The connection callback can fire before any download request has set `videoSlug`, so that forces a null and crashes. I'll hold the observer and the live data in fields, and remove the observer in `onDestroy` next to the receiver unregistrations. The slug lookup becomes a null-safe `let`. With no current slug there is nothing to pause, so a null result falling through the existing `!= null` check is correct.

The wake lock has two problems. Each start command assigns a fresh `newWakeLock(...)` and acquires it with no timeout. If a previous lock is still held, that reference is simply overwritten and the old lock can never be released. I'll release the held lock before creating the new one. Separately, the cancel path and the completion path call `wakeLock?.release()` unconditionally. The comment near `onDestroy` already notes that releasing a reference-counted lock that isn't held throws. Pause or another path may have released it first, so both places get the same `isHeld` guard `onDestroy` uses.

For the download worker's error handling, the first catch (probably the `SSLException` one, given the import) only pauses when the network is actually down. On a TLS failure while connected it does nothing, so the item sits in the downloading state with no progress. I'll add a branch that logs and pauses unless the user already cancelled. Checking `isCancelled` matters because a cancel tears down the stream and the resulting exception shouldn't turn a cancel into a pause. Other socket and stream failures currently fall into the generic `Exception` catch. I'll add an `IOException` catch that logs and pauses under the same guard. It has to sit after the SSL catch, since `SSLException` is an `IOException` and the more specific handler must win.

The delete paths are the most visible bug. Both the single-item delete and the series delete call `cache.release()` and `hlsDownloader.cancel()` unconditionally, whatever `slug` is being deleted. Deleting an unrelated finished or queued episode therefore kills the active download. Those two calls should only run when `slug == videoSlug`. The series branch already uses that comparison further down to decide whether to advance the queue, so it matches existing intent.

In the delayed block, status 5 is broadcast with `videoSlug!!`. That reports the deletion against the currently downloading item rather than the deleted one, and crashes when nothing is downloading. It should use the `slug` that was passed in. I'll use `slug.toString()` because `sendDownloadStatusAction` takes a non-null string, and `slug` may be nullable at that point. That is worth a look to confirm, since a null would come through as the literal "null".

Tests should pin down several things. Deleting a slug other than the active one leaves the downloader running and sends status 5 for the deleted slug. Deleting the active slug still releases the cache and cancels. A connectivity change with no `videoSlug` set does not crash. After `onDestroy` the observer no longer fires. Two consecutive start commands leave at most one held lock. An `IOException` thrown while connected and not cancelled ends with the item paused, and the same exception after a cancel does not pause it.